The helper in NetUtils that fetches remote text has three problems. Multi-byte characters come back garbled when a character's bytes fall on both sides of a read chunk. Large bodies are slow because the string is rebuilt on every chunk. And if the URL cannot be built, the error handler throws a second exception of its own. The connection is also never released. The helper should return correctly decoded text, log failures cleanly, and clean up after itself.

Right now the method opens an HttpURLConnection with 10-second connect and read timeouts. On HTTP_OK it reads the stream in 100KB chunks and decodes each chunk on its own with `new String(buf, 0, len, charset)`, appending it to `temp`. Decoding chunk by chunk is the root bug. With a multi-byte charset like UTF-8, a read can end partway through a character. Both halves then turn into replacement characters, so the output depends on where the reads happen to stop. Concatenating strings in a loop also copies everything read so far on each pass.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once with `toString(charset)`. I prefer this to keeping a separate decoder or a StringBuilder, because decoding once over the complete byte sequence is correct by construction and needs no further support classes. The catch block calls `url.toString()`, but `url` is still null if `new URL(path)` throws, so I'll log `String.valueOf(url)` instead. I'll also move `conn` out to method scope so the finally block can call `disconnect()` alongside closing the stream. A test should serve a UTF-8 body with a multi-byte character straddling a chunk boundary and check that it round-trips. It should also check that a malformed path returns the empty string without throwing.